The adapter that exposes session crash data reads the native core through a generic holder with anonymous "primary" and "secondary" slots. That says nothing about which slot holds the minidump file and which holds the exit record. The session file set is being reworked to carry a properly named pairing of the file and its record, plus more per-session files. The adapter should follow that model and keep returning the same minidump file and exit info. Its proxy-creating methods should also be honest that the proxy helper can return nothing.

Right now `getApplicationExitInfo` casts the observer to `SessionFileSet`, reads `nativeCore` as a `Holder`, and when it is non-null casts `secondary` to `ApplicationExitInfoValue`. `getMinidumpFile` reads `nativeCore.primary` and casts it to `File`. Nothing in the types ties "primary" to the dump file or "secondary" to the exit record. A reader has to know the convention, and any slip shows up only as a cast failure at runtime. Since the session file set is moving to a dedicated bundle type from `core` with named `file` and `record` members, I'll read from `bundle` in both methods and import `core.FileBundle`. I'd rather follow the new model than keep a `Holder` view alongside it, because two ways to reach the same pair would drift apart. The null check in `getApplicationExitInfo` stays, so a session without a native core still returns null. The casts to `File` and `ApplicationExitInfoValue` stay too, which probably means the bundle's members are loosely typed. That is worth a look later.

The proxy-building methods (`createWebView`, `getDropDataProvider`, `getStatics`, `getWebkitToCompatConverter`) store the result of `AppHelper.createProxy` in a local declared as non-null `Any`. That helper's result is nullable, so I'll declare those locals as `Any?` to match. I'll leave the cast to each boundary interface that comes after as it is.

Other parts of the project still need checking. Any remaining readers of `nativeCore`, `primary` or `secondary` have to move over, and so does whatever fills the bundle. The new `sessionFile`, `appFile`, `deviceFile` and `osFile` fields on `SessionFileSet` are probably filled by session setup code, which I should review. A test should pin down that `getMinidumpFile` returns the file placed in the bundle, and that `getApplicationExitInfo` returns the bundle's record when a bundle is present and null when it is absent.